Several activity handlers, including the protractor screen's toggle handler and permission-result handler, are private. Other code in the package, probably tests or shared helpers, cannot call them directly. Open these handlers up at package level so they can be exercised without driving the UI, and leave their behaviour unchanged.

In ProtractorActivity, onToggleChecked is wired to binding.toggle through a method reference. When b1 is checked, it shows binding.surface if it exists. handlePermissionResult shows a toast and calls startPreview when allGranted is true. Both are private, so nothing outside the class can invoke them. A test would have to simulate button clicks or permission dialogs to reach this logic. The same limit applies to spinWheel, dismissDialog and finishScreen in LuckyWheelActivity and handleItemClick in IptvActivity.

I'll drop private and use package-private visibility, not public. That is the narrowest access that lets same-package tests or collaborators call these methods. FontSizeActivity's applyFontSize is going public, probably because it is referenced from somewhere that needs it. The method bodies and the listener wiring stay as they are. I should still check that no subclass gains a clashing signature. A test should check that calling onToggleChecked with b1 checked makes the surface visible, and that handlePermissionResult with allGranted true reaches startPreview.